Our Java suspend-style API interfaces and repository pass-throughs mark their Object return with @Nullable. That return is either the Resp or the coroutine suspension marker, never null. The annotation therefore misleads readers and nullability tooling. Please drop it everywhere so the declarations say what actually happens.

In FirstPageApi, getHomeData, getNewsList and increaseNewsShareNumber each take a Continuation and return Object tagged @Nullable. The interface's own comment already says the result may be the suspension marker rather than a Resp. Neither outcome is null, so @Nullable makes Java callers and static analysis expect a null they will never get. The same pattern appears in the other API interfaces, such as MessageAPi, WsHelperApi, ScanQrCodeApi and RuleApi. It also appears in the repos that forward the call unchanged, such as WsHelperRepo, TopicDetailRepo, PhysicalMallRepo and RecommendBookRepo.

I considered switching to @NotNull. I'll simply remove the annotation instead and leave the return unannotated; that describes the contract without asserting something Retrofit itself doesn't promise. Once the annotations go, the Nullable import is unused, so it has to go in every touched file. The @NotNull parameter annotations stay as they are. I still need to check for other interfaces or repos with the same pattern. A test could confirm that these methods carry no Nullable annotation through reflection, and that a coroutine call still resumes with the Resp.